The screen that browses the official word lists and the user's own lists is hard to read and risky to change. It compares server error statuses, content-group behaviours and store types against bare numbers such as 0, 1, 2, 5, 6, 7 and 8, and it passes an unexplained 1 when opening the upgrade screen. A reader has to know what each number means to follow the login and folder-navigation logic. The same meanings should be spelled out by name, as the neighbouring store, menu and dialog code is being tidied, with behaviour unchanged.

Today this activity decides several things by comparing against integer literals. When a list item is tapped, `child.behaviour == 0` decides whether the group opens as a folder through `flipTo` or is treated as a word list. `tabToStructure` builds `new PublicStore(this, 1)` for the user's lists and `new PublicStore(this, 0)` for the public tab. The background task in the my-lists flow writes `private.structure.mp3` only when `result.errorStatus == 0`, and turns a write failure into status 2. The result handler then branches on 0, 6, 7 or 8, and 5, with a catch-all else. The upgrade button passes a bare 1 as a request argument. The comments next to these checks already explain what the numbers mean, which shows the code isn't explaining itself.

The cause is just that the meanings were never given names here. The same codes appear in other classes: `PublicStore` checks `defaultGroupType == 1`, `TCFileBackedStore` checks behaviours 0, 1 and 2, and `MenuActivity` builds a `TCServerResponse` with 7. Any of these could drift out of step with the others without anything flagging it. I want every site to use names owned by the class that defines the value. That means `TCContentGroup.BEHAVIOUR_FOLDER`, `TYPE_PUBLIC` and `TYPE_PRIVATE` for groups and stores, `TCServerResponse.ERROR_NONE`, `ERROR_IOEXCEPTION`, `ERROR_PLEASE_RETRY`, `ERROR_UNKNOWN_HOST`, `ERROR_INTERRUPTED_IO` and `ERROR_SERVER_REPLY` for statuses, and `TCAppGalleryActivity.SUB_UPGRADE_VERIFY` for the upgrade request.

I could declare private constants inside this activity. That would only move the magic numbers around and leave the other classes with their own copies. Putting the names on `TCContentGroup`, `TCServerResponse` and `TCAppGalleryActivity` gives one definition for all callers, which is the point. An enum would be tidier still, but `errorStatus` and `behaviour` are plain int fields that are read and assigned directly, and one is even set inside the catch block. Changing their types would spread much further, so int constants are the right size for this.

I need to be careful about what is not a code. `tabToStructure(int structure)` compares `structure == 1`, but that parameter selects a tab, not a store type or status. It happens to line up with the private store, but I'll leave that comparison alone rather than tie two separate ideas together. The ordering and grouping of the result branches must stay exactly as they are. Status 7 and 8 still share the unknown-host message, 6 still reopens the account dialog through `browseMyWordlist`, and anything else still falls into the generic login-failed else. The comments that mention "status 0" and "status 2" should be reworded to use the new names so they don't contradict the code.

Beyond this file, the constants have to exist with values matching the old literals exactly. The other store, menu, dialog and tools classes should switch over at the same time so the old numbers don't linger. Those are `PublicStore`, `TCFileBackedStore`, `MenuActivity`, `Dialogs` and `Tools`. Anything else that compares these fields still needs a look.

Since behaviour must be identical, a test should pin down the constant values themselves. The folder behaviour must be 0, the public and private types 0 and 1, and the statuses 0, 2, 5, 6, 7 and 8 as listed above. The upgrade request code must be 1. Beyond that, a check that a behaviour-0 group navigates while a non-zero one starts the listening flow would catch a mistaken swap. So would feeding each error status through the result handler and checking that it reaches the same dialog as before.